Several Robolectric UI tests only pass because they run on made-up giant screens (h2000dp, w411dp-h2400dp), or on a fixed phone size picked so a dialog fits. That hides real behaviour: on an ordinary screen the delete button or a list row lies below the fold, and the tests never check that a user could reach it. The tests should run on the default screen and reach off-screen controls the way a user would, by scrolling to them before tapping.
</reasoning_effort>

Right now the test classes pin their display with @Config qualifiers. The comments give the reasons: a tall screen so a row's controls stand one under another, so a list shares the page with the layout's other lists, or so a dialog shows whole. Some are per method, as in editingOwnPostSendsTheChangedForm and aDeletedPostLeavesMyListsAndCount, and some are per class, as in FastNewsTest, ColumnsTest and CourseTest. On the default size, controls like R.id.tv_delete are probably laid out off screen, and host.tap probably refuses them or misses them. The trouble is that the screen size is hiding a layout the tests ought to exercise. I'll drop every qualifier and the unused Config imports. Before each tap on something that may sit below the fold, I'll call host.scrollTo with the target: tv_delete in the jobs and demand tests, the row control in FastNewsTest's tapAndFollow, and the helpers in ColumnsTest and MaterialTest.

There are edge cases. A RecyclerView recycles rows, so the row has to be looked up within the list, through AppHost.listRow, and not by text anywhere in the decor view. A ViewPager keeps pages that are swiped away still attached, so CourseTest needs a lookup that skips pages not currently shown. The phone-size qualifier on unverifiedUserIsSentToVerificationAndBecomesHr still needs a check that its dialog's buttons stay reachable on the default screen. Each test should keep asserting the same outcomes, such as the "删除成功" toast and the row being gone. They should now prove that the control can be reached by scrolling.